The dialpad widget activity is hard to read because many local variables and parameters have meaningless names: `num`, `any`, `t`, `i`/`i2`/`i3`, `str`, `voidArr`, `voidR`, `cp`, `cname`, `cnum`, `cimg`. Anyone changing the contact loading, backspace handling or search filtering has to work out what each one holds before editing. I want these renamed to say what they carry, such as the request mode, contact name, current text, text-change positions, query, params and result. The activity's behaviour must not change at all.

Right now `loadContacts(int num)` asks for READ_CONTACTS through Dexter and starts a `ContactLoadTask` only when permission is granted and `num == 1`. The javadoc already says any other value still triggers the permission check but loads nothing, so the parameter really chooses a request mode. The name `num` hides that, and it reads like a phone number in a class full of phone numbers. I'll rename it `requestMode` and update both the javadoc and the condition inside the anonymous listener. The variable is captured by that inner class, so it has to stay effectively final. A rename doesn't affect that.

The other bad names follow the same pattern. `onCallRequested(String any, String phoneNumber)` ignores the first argument, but it is the contact's name, so I'll call it `name`. In the `ic_backspace` case, `t` holds the field text that is trimmed by one character and written to both `numberInput` and `dialedNumber`, so `currentText` fits. In the TextWatcher, `i, i2, i3` become the framework's own parameter names. For `onTextChanged` that is `start, before, count`. For `beforeTextChanged` it is `start, count, after`. The order differs between the two methods, so I have to copy each signature exactly and not reuse one for both. Neither body reads those ints, so mislabelling wouldn't break anything, but it would mislead the next reader. Both SearchView callbacks take `query` instead of `str`.

In `ContactLoadTask`, `voidArr` and `voidR` become `params` and `result`, the usual AsyncTask names. These rename the parameters of `doInBackground`, `onPostExecute`, `queryContacts` and `onContactsQueried`. Inside `queryContacts`, `cp` becomes `phonesUri`, and the cursor locals become `name`, `number` and `photoUri`. That leaves `photoId`, which already reads well.

Inside the cursor loop I need to be careful. The indices are not in field order: name is 0, photo URI is 1, number is 2, photo id is 3, and the projection comment spells this out. The current code reads `getString(2)` into the number and `getString(1)` into the image. The renamed locals must keep exactly that mapping. I also have to check that the new local `name` doesn't shadow a field in the task or activity that is used in the loop. Probably none exists, but I'll look. The same check applies to `result` and `params` in the inner class.

I'm not touching method names or overrides, only parameters and locals. Calls from outside the class pass arguments by position, so nothing elsewhere needs editing. Overrides match on types, not parameter names, so the listener and AsyncTask signatures stay valid. The `super.onPostExecute(result)` call inside `onContactsQueried` is preserved as is.

No behaviour should change, so a test only needs to confirm the existing behaviour. Contacts load only when permission is granted and the mode is 1. Backspace removes exactly one trailing character and keeps `dialedNumber` equal to the field. Typing digits updates the search query without submitting it. A loaded `ContactItem` gets name from column 0, number from column 2 and photo URI from column 1. That last check guards against a mix-up during the rename. A clean compile plus a quick manual run of the dialpad search and contact list should be enough confirmation.